The skin test, like several other screen tests, waits on fixed time budgets. It starts the skin page and then the next screen with a set number of milliseconds, and it pauses for set periods after scrolling, tapping a swatch and pressing OK. On a slow machine these waits can run out before the screen is ready, and the test fails for no real reason. On a fast machine they waste time. The test should instead wait until the screen is actually in the state it checks next, and give a clear message when that state never arrives.

Today the skin test calls program.run with a millisecond budget: 2000 for the skin page and 1500 for the About page. Between steps it calls program.settle with 300 or 500 ms. Nothing ties those numbers to what the test reads next. After scrolling, it looks up the view holder for Skin.HUA_SE. After the tap, it reads the checked-flag image. After OK, it asserts isFinishing. If the main looper has not done the work in time, the lookup returns null or the flag is hidden, and the failure points at the wrong thing.

The helpers in the other tests are moving to condition-driven waits. One form of program.run takes a predicate in place of the millisecond count. program.until takes a predicate and a description, and the description probably appears in the timeout message. I'll use those here so the skin test matches. Keeping settle with larger numbers would only move the flakiness elsewhere. Each wait should name exactly what the next line relies on.

The conditions are as follows. The skin page is ready when its color_picker_recyclerview has children; I read it through program.current(), because the activity is not returned yet. After scrollToPosition, I wait until findViewHolderForAdapterPosition for HUA_SE is non-null. After the tap I check that the holder still exists, because rebinding could drop it for a moment, and then check that image_skinGridItem_checkedFlag isShown. Testing for null first avoids a crash inside the predicate. After OK, I wait on skinScreen::isFinishing. For the About page, I wait until im_icon has a drawable, which suggests the toolbar has been themed as well.

The assertions stay the same. The checked flag has to read in the swatch's color, the KEY_SKIN preference has to hold HUA_SE, and the next screen's toolbar has to carry HUA_SE's primary color rather than the default. The existing assertNotNull on the swatch stays as a backstop. The capture, image-picker and pages tests get the same treatment, and the image-picker test's sleep-and-idle loop goes away.